The profile screen's picture flow has no end-to-end test. A user can tap the profile header, choose "Choose from gallery", and upload a photo, then later remove it with "Delete" and "Confirm". Nothing verifies that a large gallery photo is scaled down before upload, that the server stores it, that the header shows it, or that removing it clears the link both in memory and in the local database. A regression in any of these steps would go unnoticed. A test should cover this whole flow.

The existing ProfileTest covers the profile screen: it opens More, taps the user's name to reach UserProfileFragment, and checks actions such as logout against a live server through serverStatus. The picture flow is not covered. That flow starts when the header is tapped, opens a chooser dialog, fires an ACTION_GET_CONTENT intent, and comes back through the activity result path. The test needs to drive the real path rather than call the upload code directly, so I will receive the result with shadowOf(main).receiveResult, passing a file Uri.

For input I will write a 2000×1500 JPEG into the cache directory. Decoding and compressing real bitmaps under Robolectric needs native graphics, so the test is annotated with GraphicsMode NATIVE. After the result comes back I wait until profilePictureLink starts with "/User/Picture/". Then I fetch the image from the server with ImageIO and assert its size is 800×600. That pins down both the downscale and the kept 4:3 aspect ratio, not only that something was uploaded.

For the header I wait, with a longer timeout of 20, until it holds a BitmapDrawable, since the image loads asynchronously. I also check that removePictureButton is VISIBLE.

Removal has three effects to check. After "Delete" and "Confirm", the in-memory info's link should become an empty string. The Room-backed UserRepository should persist that same empty value, so the app doesn't restore a stale picture on restart. The server should report status 1015 for a second remove call, which probably means there is no picture to remove; the exact meaning still needs a look against the server code. I reuse the existing tap, dialog and AppRun.waitUntil helpers and add only imports besides the new test method. No production code should need to change unless the test exposes a bug.